The buildRef methods of the form group and page classes give the local copies of formRoot.attr and formRoot.node different names from class to class, such as n, _____node, node2, na, aNode, sa and aAttr. That makes them harder to read and compare. The locals should be named attr and node everywhere, and comments that mention them should match.

In this group's buildRef, formRoot.node is held in a local called n, and attr already has the conventional name. The only place that uses n is the restriction on attr[45]. When attr[45] holds anything and 0 is not equal to 0, it sends "Set" with 0 to n[44]. The other classes in this sweep use _____node, node2, na, aNode, sa and aAttr for the same two arrays. The cause is only inconsistent naming, so behaviour is not involved. I rename n to node and update its use in the ActionSend. The meaning stays exactly the same.

I am renaming rather than using formRoot.node directly at each use, because the local alias is the pattern every class shares. I only need to make sure node does not clash with a field or another local in this method. The rest of the method body probably needs a check for that. Comments that use the old names in the other classes need the same update. A test has little to pin down beyond this: the code must compile, and the restriction on attr[45] must still target node[44] with "Set" and 0.